The sampling component tests call each sampler directly through its own program predicate, such as samplingComponent:sequentialSampling. Programs reach samplers through the shared sampling function, which picks one by name from the configuration. The tests should run that same path so they check what users actually call.

Right now sample(discard) hands Written.records the configuration text with samplingRatio, samplingStep and discard, plus the goal "samplingComponent:sequentialSampling(conf, _, _)". That calls the sequential sampler directly and skips the program's sampling function. The map-reduce and count-and-sample tests do the same with their own directors. So dispatch by name, which is how programs really choose a sampler, has no test at all. I'm moving all three tests to the goal "sampling(conf)" and adding a "name" field to each configuration: "sequentialSampling" here, "mrsampling" and "countAndSample" in the others. I'm not adding a separate dispatch test, because routing these existing cases through the shared entry tests the dispatch and the sampler behaviour together.

The expected outputs stay the same. With ratio 1 and step 3 the kept output is every third of the nine records, and with discard set the rest output holds the others. The output names "kept" and "rest" don't change either. I still need to confirm that sampling(conf) reads "name" and routes to the right sampler, and that the extra field doesn't upset how the sampler parses its settings. I'm updating the class comment to say the test goes through the sampling function.